The tracker code reads event parameters with explicit `(String)` casts in several cases, such as screenshot, register, favorite, share, coupon and AG view. Event parameters are probably now typed as string-valued, so these casts are redundant and make the code noisier than it needs to be. I want the casts gone from this tracker and from the related tracker that reads parameters the same way. The explanatory comments should still describe accurately what happens when a stored value is not a String or a key is missing. Tracking behaviour must not change.

Several branches of the switch currently pull a value from `event.getParams()` and cast it to String. It then either assigns it to a local such as `registerType`, `item_name` or `product_name`, or passes it straight into `params.putString`. The comment in the `SCREENSHOT_EVENT` branch says the casts throw when the stored value is not a String and that a missing key puts a null value. If `getParams()` now returns a map whose values are typed as String, which I should confirm in the event class, these casts do nothing at the source level. I can drop them and rely on the declared type.

Behaviour stays the same, and that has to shape the comment. With generics, the compiler still inserts a String check where the value is assigned to a String local or passed to `putString`. A map that holds a non-String value through an unchecked path therefore still throws at the read site, just without a visible cast. So the comment should no longer speak of "the casts". It should say that reading a stored value that is not a String throws. The null case does not change: `get` returns null for a missing key, and `putString` stores that null. The null checks on `registerType`, `item_name` and `product_name` still decide whether those events are named and sent.

The related tracker has the same pattern in `SEARCH_COMPLETED` and `ROOT_DEVICE`, so I am fixing it together with this one. Its comment also mentions an Integer result count being caught and the search event silently dropped, and it needs the same rewording. Any other trackers that read params with casts probably deserve a look too. A test should pin down three things: a missing key still yields a null parameter in the screenshot event, a non-String value still throws at the read, and in the related tracker the non-String case still ends in the catch, so the search event is dropped.